CourseRequest builds its four course requests (VIP course list, VIP list, get_dian, vip_day) through an entry point named f.h.a.b.<String>f, whose meaning is unclear. That makes the request setup hard to read and check. The same calls elsewhere in the api2 package are being moved to the plain OkGo API. These requests should read as ordinary OkGo POST requests with the same URLs, tags, parameters and callbacks.

Right now each method in CourseRequest (loadVipCourseList, loadVipList, loadGetDian, loadFreeDay) starts its request with f.h.a.b.<String>f(url). It then chains .tag(this), sometimes .params("", id), and .execute with a BaseStringCallback. The chained builder calls and the response handling are the standard OkGo pattern, so the request type these endpoints expect is probably POST. The unclear entry-point name hides that. The fix is to call OkGo.<String>post(url) directly and import com.lzy.okgo.OkGo. I am not adding a wrapper or a shared helper, because the sibling classes (VipRepository, AwaitRepository, AvatarDataSource, QuestionsApi and others) are moving to the same direct OkGo.<String>post form. Keeping this file in the same style matters more than pulling the code into one place. Everything after the entry point stays as it is: the URLs, .tag(this), the params and the callbacks.

The loadVipList, loadGetDian and loadFreeDay methods pass the id under an empty key, while VipRepository sends it as "id". That is a separate question about what the server expects and needs its own look. I am not touching it here. Note also that loadGetDian takes a dian argument that is never sent. A test should check that each of the four methods sends a POST to its exact URL, tagged with the CourseRequest instance, carrying the same params as before. Other files in the package still need a check for any remaining f.h.a.b call sites.